The contact list's profile click, and several other screens that launch from whatever activity is on top, still go through the old top-activity tracker. They should use the project's single activity-stack helper, so there is one source of truth and builds stay consistent.

Today, when a contact row is clicked, ContactAdapter reads the uId and asks ActivityTracker.getInstance() for the top activity. If one exists, it opens the user's home page for a result with request code 16; otherwise the click does nothing. Other places follow the same pattern: EffectCameraSettingView, PostMsgListAdapter, LikeListAdapter, TribeMemberAdapter3, AoiSubscribeAdapter and MultiTabTitleLayout. ScoreAdapter also goes through RouteNavigator rather than RBActivityLauncherUtils. The goal is to have every caller use ActivityStack for the top activity, and to have ScoreAdapter use the same launcher utility as everyone else.

I'm doing a straight swap of the import and the call sites rather than adding a shim or alias. A shim would keep two names alive for the same job. The behaviour has to stay the same: the null guard, the uId lookup and request code 16 all stay put. Files not listed here still need a search for leftover ActivityTracker or RouteNavigator references. A test should check that a tap with a top activity present launches the user home for a result with code 16, and that a tap with no top activity does nothing.